Durations like PT2M3S, where the hours are absent, make DurationParser.parseDuration throw NumberFormatException. So does a fractional second such as 23.5S. Short videos and fractional durations are common, so parsing should work for them. A missing unit should count as zero and any fraction of a second should be dropped.

Right now parseDuration starts strHour, strMin and strSec as empty strings. Each one gets text only when its unit letter shows up. The final sum runs Long.parseLong on all three. So any missing unit gives parseLong an empty string and it throws. A seconds part like "1.5" throws too, because parseLong rejects the dot. The comment even says every unit must be present. That rule breaks on real input like PT2M3S, and the current test in RulesTest asserts those throws.

The simplest fix is to start each part at "0" so an absent unit adds nothing. For seconds I'll use Double.parseDouble and cast the result to long, which cuts off the fraction. Hours and minutes can stay on parseLong. I'll rewrite the comment to match. The test should now expect 123 for PT2M3S and 83 for PT1M23.5S, and keep the 3723 and 7384 cases as they are.